Several activities in the app, this download screen among them, pass raw numbers where the Android APIs provide named constants. Examples are the literal 1 for a list's orientation and the bare 23 in API-level checks for runtime permissions. Readers have to remember or look up what each number means, and some of the code has comments whose only job is to decode them. The code should say what it means directly, and the app should behave exactly as it does now.

In this activity the materials list is set up with new LinearLayoutManager(this, 1, false), where 1 means vertical orientation. In onRequestPermissionsResult, both the 201 (write storage) and 202 (read storage) branches compare Build.VERSION.SDK_INT against 23 before calling ContextCompat.checkSelfPermission. I'll replace these with LinearLayoutManager.VERTICAL and Build.VERSION_CODES.M. Those constants have the same values, so behaviour does not change. The orientation stays vertical. The >= comparison stays as it is, so API 23 itself is still included. The early return when the permission is already held is untouched. I'm leaving the surrounding logic alone, including reading only grantResults[initialPosition], because this is a readability pass and not a behaviour fix.

The same pattern runs through the package, so I'm applying it across the sibling activities for consistency. That covers PtmActivity, OnlineVideoActivity, SelectChildrenActivity, PaymentReceiptActivity and others. There, setVisibility(0/8) becomes View.VISIBLE/View.GONE, Toast duration 0 becomes Toast.LENGTH_SHORT, -1 becomes Color.WHITE, and permission strings and result codes get their named forms. Comments that only explained a magic number can go. Those files may need new imports such as View, Color, Manifest or PackageManager. Here the file already uses PackageManager and android.Manifest qualified by package, and VERSION_CODES comes through the existing Build import. Tests can't tell the difference. At most, a check that the list still lays out vertically and that the permission dialogs appear under the same conditions would pin it down.